Cancelling an unpaid train order fails. This happens from the travel order detail and now also from the order list. A flight order cancels fine, but a train order reaches the repository's three-id cancel, which has no body and throws an IllegalStateException. Users cannot cancel unpaid train orders from either place. The train path should cancel the order through the repository like any other cancel, so both screens work.

Right now `cancelOrderByTradeNo` hands off to `cancelFlightOrder(orderId, tradeNo)`. `cancelOrder(orderId, bookingId, bookingCode, completion)` only throws "no body for cancelOrder". The detail's train branch (kind 6) calls the throwing one. The list's cancel is being wired up elsewhere as kind 7, through ActionTask kind 16 and OrderTask to SuspendTask. Its train branch falls back from the order id to the serial number, so it lands in the same function. The repository's `cancelTrainOrder` takes an order number, a travel kind and a main order number. The train cancel request carries only the order number, so I can pass the id as that number. I pass blank strings for the other two, which I read as a direct order rather than a transfer.

bookingId and bookingCode stay in the signature because both callers already pass them. They go unused, so I add a suppression. I could drop them, but then every call site would change and nothing would be gained. The list has no booking id or code anyway; its extension properties return blank. I also update the header comment to cover kind 7. A test should check that a train cancel from either screen calls `cancelTrainOrder` with the id, or the serial number when the id is blank, plus the two blanks. It should also check that the flight path is unchanged.